Several job tests log in as the stub server's demo user. Each one spells out the same steps on the login screen: type the demo email and password, settle, press login, settle, and usually check that the screen closed. The copies have already drifted. One class takes the activity it came from and looks up the login screen itself, another takes the login screen, and one omits the closing check. Each test should log in the same way from one shared place, so that a change to the login flow is made once.

Today PictureJobsTest has a private logIn(Activity from) that calls next(from, LoginActivity.class), types "demo@tourguide.example" and "demo123", clicks bn_login between settles, and asserts login.isFinishing(). CommentNewsSearchJobsTest has a static logIn(LoginActivity) with the same body apart from the next call. AccountJobsTest, PlaceDetailJobsTest and ZNewMainJobsTest inline those steps instead, and ZNewMainJobsTest leaves out the isFinishing assertion. I'll move one version into JobTestSupport next to type, click and settle, and import it statically in each test class. That means JobTestSupport has to import R and LoginActivity from the app package.

For the signature I choose LoginActivity rather than the originating Activity. Every caller already has the activity it came from, so it can write logIn(next(x, LoginActivity.class)), and the call site then shows that the test expects the login screen to open. The helper keeps the isFinishing assertion. This makes ZNewMainJobsTest stricter than before, which seems right, though it needs a run to confirm that the login screen really finishes there too. I'll keep the comments saying that leaving the email field triggers its check and that the screen closes itself after login.

In PictureJobsTest both call sites, the guest vote and the guest upload, become logIn(next(..., LoginActivity.class)). Then I'll check each file for imports like type or assertTrue that are no longer used, as in PlaceDetailJobsTest. The existing follow-up assertions, such as the author field showing "游客小李" and the row count of 11, still show that the login took effect.